The funeral policy admin profile test does not check the setting for whether an agent pays on the risk premium or on the total premium. The test should set this choice to "Risk" when it saves a profile. It should then confirm that the value is stored in the database and shown again in the combo box when the profile is selected.

The test in PoliciesTest types a default inception date of 15 and sets each option in `options` to "Yes", then clicks btnsave. It checks DefaultInceptionDateAfter for PTA2 and later picks PTA1 in tblmain to confirm that MonRunInterAccount shows "Yes". The AgentPaysRiskorTotal field is never touched, so a save or load failure for it would go unnoticed. It is a choice between values like "Risk" and a total, not a Yes/No flag, so it probably can't be added to `options`. I'll type "Risk" into it on its own line, just before the save.

There is one thing I need to confirm first. The save block seems to run once per profile, and later the test reads PTA1 while the earlier assertion reads PTA2. Setting AgentPaysRiskorTotal inside that same loop should write it for PTA1 too. The test then needs to pin down two things: the stored value in clfuneralpolicyadminprofiles for Code 'PTA1' is "Risk", and after App.pick the AgentPaysRiskorTotal ComboBox's getValue, read on the FX thread through App.fx, returns "Risk". That covers both the write and the read back into the form.